The Room DAO implementations refer to their database, write-adapter, shared-statement and bound-statement types by a set of names that disagree with each other and with the types the project actually provides. In EventTranslationDao_Impl these are BaseDatabase, EntityWriteAdapter, SharedStatement and Timestamped. Other DAOs use RoomDb, SqlDatabase, LocalDatabase or DatabaseHandle for the same database. As a result the data layer does not build against the real Room and database classes. Every DAO and adapter should refer to the same real types, and the SQL and binding behaviour should stay exactly as it is.

EventTranslationDao_Impl holds its database as a BaseDatabase. It builds its insert and update adapters as anonymous EntityWriteAdapter subclasses, and its delete-by-event query as a SharedStatement. Every bound statement, whether acquired from the shared statement or compiled for the IN-clause delete, is typed as Timestamped. None of these names fits what the objects are: a compiled SQLite statement called Timestamped makes no sense. Looking across the other DAOs, the same database is called RoomDb, SqlDatabase, LocalDatabase or DatabaseHandle depending on the file. So the problem is not in this file alone. The type references across the data layer were never pointed at the classes that really exist.

The types the code actually works with are the database class xl2 and the adapter base EntityAdapter, which EventMetaDao's nested adapters already extend. The delete queries belong on Room's androidx.room.SharedSQLiteStatement, and the statement handed to bind and returned by acquire and compileStatement is u63. The names xl2 and u63 are unclear, but they are the types the rest of the code expects. I retarget each reference to them and do not add yet another alias layer, because an alias would just add a sixth name for the database. Room's own SharedSQLiteStatement needs an import in every file that extends or instantiates it.

One inconsistency needs a look. EventMetaDao's adapters bind against androidx.sqlite.db.SupportSQLiteStatement, while this DAO and the ff0-based adapters bind against u63. Both are probably the same statement contract seen through different types. I still need to confirm that u63 exposes bindNull, bindString and the execute calls the delete methods use. If it does not, the DAO will not compile.

Behaviour must not move. The INSERT OR IGNORE and UPDATE OR ABORT strings stay identical, and so do the positional bindings 1 to 5 and the id bound again at position 6 in the update. The delete-by-event query still binds the event string at position 1 and is released in the finally block. The separate "DELETE from EventTranslation" statement is still constructed and not stored. The IN-clause delete keeps binding the event at 1 and the ids from position 2 upward. I change only the types of fields, constructor parameters, anonymous superclasses and local variables.

The same retargeting has to happen elsewhere. The ff0 subclasses for events, live events and gallery comments take u63 in their d method. BoothMembersDeleteAll, MarkReadQuery, DeleteByEventQuery, ExpoResourcesDeleteAll and DeleteAllTranscriptQuery extend SharedSQLiteStatement and take xl2. EventMetaDao's nested query and adapter classes get the same treatment. Any remaining DAO that still names one of the old database aliases has to follow, or the module still will not build.

A test should first pin that the data module compiles. Then, against an in-memory database, it should check four things. Inserting an EventTranslation twice with the same id keeps the first row. An update matches the row by its own id and rewrites all five columns, with null fields stored as NULL. The delete by event removes only that event's rows. The delete with an id list removes exactly those ids within the given event.